Several room dialog and gift classes import RxJava's Consumer under the alias ValueConsumer. The same type appears under two names across the codebase, which makes the code harder to read and search. They should all refer to it plainly as Consumer, with behavior unchanged.

RoomMemberDialogUtils imports io.reactivex.functions.Consumer as ValueConsumer. show2 takes its action1 parameter as ValueConsumer<in RoomMemberInfo> and passes it on toward RoomMemberBottomSheetBuilder. That builder, RoomAddFriendDialogBuilder, RoomMemberPrivilegeBuilder and CustomGiftPagerLayout all use the same alias. The alias adds no meaning. It is the same RxJava type, and a reader has to look at the imports to learn that. Renaming only the import here would leave the files inconsistent, so I drop the alias everywhere it is used and write Consumer in each signature.

This is purely a source rename. The JVM signature of show2 is unchanged, so Java callers of the @JvmStatic method are unaffected. Variance such as `in RoomMemberInfo` stays as it is. I need to check that none of these files also imports java.util.function.Consumer or another type named Consumer, which would clash. No new test is needed. A clean compile of the affected module confirms the change.